Pressing BACK on the board screen, when the board panel is on top, calls the ad controller's exit flow. It is wired through a type named ShareCallback, with a method onComplete and a factory field called preferencesProvider. None of these names say what they do, so anyone reading the board screen or the DI wiring is misled about what runs on back press. The back-press path should be named for what it is, throughout the injection graph and at its call site, while the behaviour stays exactly the same.

Right now BoardScreen's dependency holder keeps a ShareCallback named backPressCallback. When the board panel is the top screen and BACK arrives, it calls onComplete(). AdController implements ShareCallback, and in that method it may show an exit ad or simply exit when there is no activity. AppProviders.shareCallback returns the AdController, and ShareCallbackFactory wraps that for Dagger. In BoardScreenDependenciesFactory the same provider sits in a field called preferencesProvider, and AppComponent holds it as adDisplay, so there are four different names for one concept. That is the real problem. The types line up, so nothing fails. The names just don't say what the thing is for.

I'll introduce a dedicated interface in com.rensalix.inject with a single onBackPressed() method and thread it through. That covers AdController's implements clause and its override, the AppProviders method, the factory class and its get(), the AppComponent field and its construction, the BoardScreen fields and call site, and here the factory's field, constructor parameter, assignment and get() argument. I'd rather rename everything than keep ShareCallback and only rename fields. Otherwise a "share" type would still carry back-press semantics. Any other implementers or callers of ShareCallback still need a look before I assume it can go entirely.

The main risk is the wiring. As the AppComponent comment warns, BoardScreenDependenciesFactory takes several providers positionally, and same-typed ones can be swapped silently. I have to keep this provider at the same slot, right after startSettingsProvider, in both the constructor and get(). Because the new type is distinct, a misplacement is more likely to fail to compile. A test should check that the board screen's back handler resolves to the AdController, and that BACK on the top-level board panel invokes onBackPressed while BACK on a pushed panel still pops the screen.